Several classes have moved to new packages, but this fragment still imports them from their old locations. The file no longer compiles. The affected classes are the refresh-list binding, the post-details activity, the application class, the item wrapper and the purchased-model types. The imports need to point to where these classes now live, with no change to behaviour.

The fragment imports six classes by package paths that are now stale: RefreshListBinding2, PostDetailsActivity, MainApplication, ItemWrapper, PurchasedModel and PurchasedModels. Other files in the same reorganisation already use the new homes. These are app.ui.binding4 for RefreshListBinding2, lottery.client.app for MainApplication and app.model for ItemWrapper. PurchasedModel and PurchasedModels move to app.model5 and PostDetailsActivity to app.lottery.activity. Because the old paths no longer resolve, the build probably fails here first. I will repoint only these import lines.

I won't add aliases or wildcard imports. Wildcards could pull in a same-named class from another package and make references ambiguous. The remaining imports stay as they are, including FeedItemBinding, BaseRefreshFragment, BaseDataModel, LoadingDialogs and NavigationHelper. The class body should need no edits because the simple names are unchanged. The test is a clean compile, plus checking that the fragment still loads and opens post details as before.